The card design preview misbehaves in a few cases. With an empty label, the font-fitting step never finishes. When a QR code can't be generated from the content, drawing the bitmap fails. After a semi-transparent element has been drawn, the background tiles and the final template can appear faded. The preview should cope with empty labels and failed QR generation, and it should draw the background and template at full opacity every time.

Font sizing in drawTextInArea works by raising fontTotalWidth one step at a time. It re-measures _label with getTextBounds and keeps going while retRect is narrower and shorter than the target area. An empty label gives bounds that are probably zero in both directions, so the loop condition stays true and the font size grows without limit. I plan to guard the loop with !_label.isEmpty(). That leaves the size where it started, which is fine because nothing is drawn. I'd rather do this than cap the iteration count, since a cap would still spin pointlessly. In the QR branch, _Utils.generateBitmap can probably return null when encoding fails, and passing null to drawBitmap throws. I'll skip the draw in that case. qrimg is still assigned the possibly-null value, so whatever reads qrimg later needs a look.

The same paint object is shared between the label and template drawing and the background tiling. If an earlier step changed its alpha, that value carries into later drawBitmap calls. I'll reset alpha to 255 right before the tile loop and again after makeImage(), just before the template is scaled and drawn. Tests should check that an empty label returns instead of looping, that QR content which can't be encoded doesn't crash, and that the background and template render opaque after a translucent element.